The filter list adapter is hard to read and fragile. It inflates its row layout by a raw numeric resource ID instead of the named layout, so the code is opaque and breaks silently if resource IDs are regenerated. The field that tracks the highlighted row also has a meaningless name. Make the adapter self-explanatory and robust to resource changes, with no change in behaviour.

Right now getView inflates its row with inflater.inflate(2130903058, null). A literal resource ID like that only stays correct as long as the build assigns the same number to that layout. Any change to the resources can shift it, and then the adapter inflates the wrong layout or crashes. The row's views are already looked up by name (R.id.filter_selected, R.id.filter_icon, R.id.filter_name), so the layout should be referenced the same way. I believe the intended layout is R.layout.filter_item. Before relying on it I will confirm that this name exists and is the one that currently resolves to that number. The other cleanup is the field clickTemp. It holds the highlighted position, starts at 0 and is assigned in setSelection, so I'll rename it selectedPosition. That matches the name the other FilterAdapter class already uses for the same idea.

I am renaming rather than adding an accessor or changing how selection works, because the goal is readability without any change in behaviour. Both branches of the position comparison in getView stay exactly as they are. A test should check three things: the default selection highlights row 0, setSelection moves the highlight, and the inflated row contains the expected child views.